In the interstitial ad listener, the close handler uses local names with stray "2" suffixes (adCloseTimer2, aDInfo2). They imply other variables exist when they don't, and that makes the handler harder to read. Rename them to plain names. Behaviour must not change.

When an interstitial closes, onInterstitialAdClose takes the AdCloseTimer object and clears messages 5207 and 5208 from its handler so no countdown fires after close. It then converts the ATAdInfo through AdvertImpl.convertAdInfo and posts e0_2(5, callback, aDInfo2) to the main thread with a 500 ms delay. The locals are called adCloseTimer2 and aDInfo2, but nothing in this method has a first version of either. The suffix is noise and suggests duplicates that don't exist.

I will only rename them, to adCloseTimer and aDInfo. Both are local to this override, so no other code needs to change. I'm leaving alone the removed message ids, the delay, and the unclear e0_2 call with its argument 5, since those carry behaviour. A test would check that close still clears 5207 and 5208 and that the callback still arrives after 500 ms with the converted ad info.